The helper that wraps Flow.collectAsStateWithLifecycle with an initial value is meant to use the default lifecycle owner, STARTED and no extra context. Today it does not get those defaults, so state collection in screens using it goes wrong. It should behave like the plain Kotlin call with only an initial value.

The helper w passes null for the lifecycle owner, minActiveState and context. It relies on the default mask to make the callee substitute its own defaults, and it passes 28 for that mask. The mask counts only value parameters, not the Flow receiver. So initialValue is bit 0, the owner is bit 1, minActiveState is bit 2 and context is bit 3. Read that way, 28 sets bits 2, 3 and 4: it skips the owner and sets a bit past the last parameter. The explicit null owner is probably used as is, instead of the local owner from the composition, which likely breaks collection or throws.

The fix is to pass 14, which sets bits 1 through 3. That marks the owner, minActiveState and context as defaulted and leaves initialValue as given. I'm not changing the arguments: the nulls are only placeholders once the mask is right. I also update the doc comment to record the counting rule so nobody reintroduces the offset. Other wrappers that compute masks the same way still need a look. A test should compose w with a flow and check that a value it emits after the initial one reaches the returned State while the owner is STARTED.